The PDF reader's delete step hands the document deletion to a separate launcher helper instead of running it in the coroutine scope it is invoked with. The deletion should run in that scope, on the IO dispatcher, so it follows the caller's scope and lifecycle like the other reader coroutines.

Right now PdfReaderDeleteCoroutine.invoke receives a CoroutineScope but ignores it. It calls CoroutineLauncher.launch from v7 with Dispatchers.IO and a DeleteDocumentCoroutine2 built from the activity, then sets activity.pendingDelete to false. So the delete is launched outside the scope the caller supplies, and cancelling that scope probably does not reach it. I plan to call scope.launch(Dispatchers.IO) and run DeleteDocumentCoroutine2(activity).run() inside it, importing kotlinx.coroutines.launch in place of the v7 import. The sibling DocumentReaderDeleteCoroutine and the screenshot launches in the ad-close handlers are moving to standard kotlinx launch calls in the same way, and I'm keeping this class consistent with them.

The existing comment says pendingDelete is cleared once the delete is handed off, not based on the delete's result, and I keep that order. Because launch returns right away, the flag still flips before the IO work finishes. A test should check that the delete runs on the IO dispatcher inside the given scope, that cancelling the scope cancels it, and that pendingDelete is false once invoke returns.